When I visit someone's following list and tap Follow on a row, the button switches to Unfollow. Once that row is bound again, for example after the list refreshes, it goes back to Follow, even though the server recorded the follow. The row should keep showing Unfollow.

In visiting mode the adapter sets each row's button state from the isFollowing flag on its GetFollowingResponse item. The click handlers pass the user id rather than the item into callfollowapi and callunfollowapi. So a successful response swaps the holder's two LinearLayouts and never touches the item. The next onBindViewHolder reads the old flag and puts back the old button. Flipping visibility only on the views cannot survive a rebind.

I'll pass the row object into both calls and read the id from it. On success, callfollowapi sets isFollowing to true and callunfollowapi sets it to false, next to the visibility swap. That keeps the data and the UI in step. Failures and replies with no message still leave both untouched.

The test follows a user from someone else's list and waits until both the server and the row agree. It then forces a rebind with notifyDataSetChanged and checks that the row still shows line_unfollow.